When Multi View opens, its panes trigger a full reconnect of the services just to update account details such as connections in use. That is heavier than needed and can disturb playback. Multi View should instead refresh only the services' account metadata once its panes settle.

Right now ReadyTvShell passes onReconnectServices as the last argument to openMultiView. That callback is meant for re-establishing service connections. Multi View only needs current account figures such as connections in use, probably so that connectionLimit reflects what the provider reports. A reconnect is overkill for that, and it can disrupt streams that are already running. I'll add a new parameter, onRefreshAccountMetadata: () -> Unit, to ReadyTvShell and pass it to openMultiView in place of onReconnectServices. The root content supplies it by launching refreshConnectedProviderMetadataAction in its scope with the service registry, credential store, provider, resident sessions, registered TV services and active service id.

I keep onReconnectServices as a parameter because other paths probably still use it. I also still need to check that openMultiView's parameter type fits a no-arg callback. A test should pin down that opening Multi View triggers a metadata refresh and not a reconnect.